The runnable in LogAnchorService has two methods whose names hide what they do. `dumpBundle` only appends a bundle to a pending queue. `getBundle` copies that queue and clears it, which looks like a harmless read. Both are synchronized and called from the handler thread and from the executor's run loop. Someone reading the code could misjudge how they behave together. Give these methods names that say what they do, with no change in behavior.

The handler's handleMessage passes the bundle of each message whose `what` is 1 to `dumpBundle`, which does `mHandlerList.addLast`. In `run`, the executor calls `getBundle`. That method builds a new LinkedList from `mHandlerList`, clears the original, and returns the copy, all under the object lock. Later in the same loop, a bundle whose package `isAppRunning` still reports as running goes back through `dumpBundle`. It is safe because the loop walks the copy. "Dump" sounds like printing or discarding, and "get" sounds like it has no side effects. Neither name tells the reader that the list is drained. So I'm renaming them `queueBundle` and `takeBundles`. The plural matches the returned List, and "take" signals removal. I'm keeping the methods and their synchronization as they are rather than moving to a concurrent queue, because the copy-and-clear step already gives the "added during a run waits for the next run" behavior the doc comment describes.

Every call site has to move with the rename: handleMessage, run, and the re-queue inside the loop. The handleMessage comment names the method, so it needs updating too. Other callers in the project probably don't exist, but I still need to check before relying on that. The Provider is being cleaned up in the same pass, where local variable names like `editAnchortype` become `anchorkey`. That is purely cosmetic as well. A test should confirm that queued bundles come back from `takeBundles` in insertion order, that the list is empty afterward, and that a bundle re-queued during a run only shows up on the next take.